The video upload test is hard to read and fragile. Every wait is a bulky anonymous Callable. It fetches the my-videos grid by reaching into the swipe-list widget, and it starts recording before the shop's existing videos have loaded. It repeats by hand the steps to open a video's "more" menu, which the detail tests also need, and it never tears down the my-videos screen it drives. I want this test to follow the same conventions as the other video tests: short waits, shared steps for finding the grid and opening the menu, and a clean finish. Behaviour under test stays the same.

Today the test gets a my-videos controller from MyVideoActivityTest.openMyVideos and casts the swipe widget at R.id.public_swipe_recyclerview to pull out its RecyclerView. Nothing waits for that grid to fill before the record button is pressed. Every later wait is an anonymous Callable<Boolean> of five or six lines. That covers the upload finishing, the new row appearing, the menu having one child, the confirm dialog, the feed finishing and the final grid state. The delete step clicks more_iv itself, grabs the latest dialog's list, and waits for it to hold one item.

The other video tests are moving to shared helpers. VideoGroundFragmentTest is getting a videoGrid(view, title) that finds the grid and waits for a titled row. MyVideoActivityTest.openMyVideos is changing to hand back the Intent instead of a built activity, so callers decide how to launch it. AppTest's launch(class, intent) builds and sets up in one call. This test has to follow, or it no longer compiles against the new openMyVideos.

This test still pauses and resumes my videos around the picker and the upload, so it needs the ActivityController, not just the activity. For that reason I build it with Robolectric.buildActivity(MyVideoActivity.class, intent).setup() rather than launch. The activities it only drives forward, MediaActivity, UploadVideoAMTActivity and VideoDetailActivity, can go through launch. I get the grid with videoGrid on the decor view, keyed on "夹克细节一分钟看懂", the shop's existing video. That also means the first load has finished before recording starts. Probably this also keeps a late first load from landing after the publish and confusing the later row checks. Once the old cast is gone, the PublicSwipeRecyclerView import is no longer needed.

For the menu, I use VideoDetailActivityTest.moreMenu(feed) instead of repeating the more_iv click and the wait on public_recyclerview_rv. I still need to confirm that helper exists there with that shape, returning the menu's RecyclerView once it has its item. The remaining waits become lambdas or method references such as upload::isFinishing and feed::isFinishing, so Callable drops out of the imports. The bare "确定" comment is misleading next to a click on dialog_base_cancel. I fold it into the step comment instead: deleting goes through a confirmation. At the end I pause, stop and destroy the my-videos controller, so the activity does not outlive the test.

What the test pins down stays the same. The picker lists the clip first. Publishing with the title "新款风衣走秀" finishes the upload screen and the title shows up in the reloaded grid. The stored VideoBean fetched through ApiClient for user_id 1001 has that title and a ".jpg" cover. Deleting from the detail menu, after confirming, finishes the feed. After resume the new row is gone and "夹克细节一分钟看懂" is still there. That last check matters because it proves the grid reloaded rather than emptied.

One detail to check is the grid reference itself. It is taken once at the start and reused after each resume. That only holds if MyVideoActivity refreshes the same RecyclerView rather than inflating a new one, and the old test relied on the same thing. The static row import from ShopProductFragmentTest stays, and videoGrid joins it. Other callers of openMyVideos in the suite need the same Intent-based update.